The shared dialog, logger and context helpers are called under several competing names across screens. The dialog buttons alone are reached through positive/negative, ok/cancel and first/second accessors. Each helper should have one name that every screen uses, so the code reads the same everywhere and nobody has to guess which alias is current.

In ChangePassword the password-changed dialog reaches its confirm button through getPositiveButton. The logger is created with LogConfigurator.createLogger, and the account-locked branch passes ContextManager.getContext2() to ActivityLauncher.startActivity2. Other screens reach the same things under other names: getOkButton/getCancelButton, getFirstButton/getSecondButton, getCurrentContext. Nothing in the screens shown explains the differences. I am settling on getPrimaryButton for the first label passed to createDialog and getSecondaryButton for the second, plus LogConfigurator.getLogger and ContextManager.getContext. Those are the names the other screens are moving to.

I rename rather than add wrappers, because keeping every alias is exactly the problem. Here the dialog is created with an empty first label and the OK text second, so the button that dismisses it must map to getSecondaryButton. If I map the roles wrong, the wrong button gets the listener. The other helper renames should not change behaviour, but that still needs a check. Every caller across the project has to move in the same change or the build breaks. A test should check that tapping OK dismisses the password-changed dialog, and that a locked account still opens AccountLocked.